The push-notification permission screen and its bubble dialog no longer build. The screen still calls the dialog, button and permission-delegate APIs by their old parameter and type names. It also reaches the view model's state holder under a name that the view model no longer exposes. The rest of the module is being brought up to date in the same way, and this screen has to follow.

The screen should compile again and behave exactly as it does today. That covers the same yellow top-left speech bubble, the same texts and buttons, the same dismiss handling and the same snackbar-driven state changes.

Today `PushNotificationScreen` passes the delegate its inputs under the names `enableState`, `onPushNotificationRequestPermissionLauncherResult`, `onSnackbarLeftSideAction`, `onSnackbarRightSideAction` and `onPushNotificationEnableScreenResult`. It updates state through `viewModel.mutableUiState`. `VorsorgekompassPushNotificationDialog` calls `showDialog` with `show`, `type`, `content`, `buttons` and `onDismissRequest`. It builds `OCDialogType.Bubble` from `icon`, `bubbleColor` and a `Position`, and `OCDialogContentStyle.Content` from `title`, `body` and `isScrollable`. It styles each `OCButton` through `style`. None of these names match the current signatures any more, so the file fails to compile.

The root cause is a parameter and type rename in the components library and in the delegate, plus the view model now exposing its state as `_uiState`. The other dialogs in the project show the same new vocabulary: `isVisible`, `dialogType`, `contentStyle`, `list`, `function`, `iconBubble`, `colorBubble`, `positionBubble`, `DialogBubbleAngleOfRotation`, `description`, and `type` on `OCButton`. I follow that vocabulary rather than adding a local wrapper that keeps the old names. A shim would just be one more thing to keep in sync when the library moves again. It would also leave this screen looking different from the reactivate dialog that sits next to it.

Most of the work is a mechanical rename, but a few spots carry meaning and need care. First, the third argument of `Content` is now named `shouldShowCloseButton`, where it used to be `isScrollable`. I keep passing `false`, as the reactivate dialog does positionally. However, I still need to check what `Content` now defaults for scrolling, so the body doesn't start behaving differently. Second, the dismiss callback is now named `function`, and it must still be `onSecondaryButtonClick`. That keeps closing the dialog ending in the same state as the secondary button. Third, `DialogBubbleAngleOfRotation.TOP_LEFT` replaces `Position.TOP_LEFT`, and I should confirm it still puts the bubble tail where it was.

The delegate mapping needs the closest look. The comment above the call says the left snackbar action switches to `GoToSettings` and the right one closes everything. In the new signature those handlers are named `onSnackbarDismiss` and `onAction`. Before I wire the `GoToSettings` update to `onSnackbarDismiss` and the close-everything update to `onAction`, I have to read the delegate. I need to be sure it calls them for the left and right actions respectively, and not for swipe-dismiss versus action button. If the meanings have shifted, the comment or the wiring has to change to match. The permission result and enable-screen result callbacks are one-to-one renames to `onPermissionResult` and `onResult`.

Switching to `viewModel._uiState` depends on that property being reachable from this composable. An underscore-prefixed holder is usually private, so I need to check its visibility in the view model. If it is private, I should call a view-model method instead of writing to it from the UI. For this screen, though, the update lambdas themselves stay the same.

A test should pin down the following behaviour. The dialog is shown exactly when `uiState.showDialog` is true. The primary button calls `onPushNotificationDialogConfirmed`. Both the secondary button and a dismiss request leave `showDialog` false and `enableState` `None`. The snackbar action described as "left" moves `enableState` to `GoToSettings`, and the other action hides the dialog and resets to `None`. A compile check of the whole module also matters, because other screens are being migrated at the same time.